In the invite-friend extension, the callback that opens the friend list dialog uses terse local names, `t` for the social account and `fat` for the fragment transaction. Please give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Inside `InviteFriendExtension`, the anonymous `BasicCallback` passed to `snsService.默认社交帐户` receives the default social account as a parameter named `t`. It logs it under the tag "邀请好友扩展" and hands it to a new `FriendListDialog` through `set社交帐户`. It then begins a transaction on `ProductManager.getFragmentManager()`, held in a variable named `fat`, sets a fade transition, and shows the dialog with the tag "好友列表面板". The names `t` and `fat` say nothing about what they hold, and `fat` reads as an unrelated word, which makes the block harder to follow.

I'm renaming `t` to `account` and `fat` to `transaction`. I'm leaving `fm` alone because it's a common, readable abbreviation for a fragment manager. Both renames are local to the callback body, so nothing outside this file has to change. Behaviour stays identical: the same log call, dialog setup, transition and tag. That means no new test is needed beyond confirming the class still compiles and the dialog still opens.